The home "趣享商" goods list adapter loads product images and formats prices through helpers with unclear names (`d_2` with `c`/`b`/`a` calls, and `c_2.b`). Nobody can tell from the call sites what they do, which makes the adapter hard to maintain. Image loading and price display should read plainly, as in the other goods and order adapters, and show the same results on screen.

Today `bindItem`-style code in this adapter loads the picture, but only when `getP_list_pic()` is non-empty. It does this with `d_2.c(mContext).b(url).a(imageView)` and fills `tv_item_good_price` with `c_2.b(entity.getP_ticket_score())`. The call shape looks like a Glide chain of with, load and into. `c_2.b` turns a score into display text. Neither name says so, and the same pattern repeats across HomeGoodAdapter, HomeTopHorAdapter, OrderConfirmAdapter and OrderGoodAdapter. So I'm changing them together rather than wrapping the unclear helpers locally.

I'll call `Glide.with(...).load(...).into(...)` directly, since that is what the chain already does. Price formatting moves to a named `PriceUtils.formatPrice` in the utils package, which I still need to add or confirm so that it reproduces `c_2.b` exactly. The empty-URL guard stays as it is. The show_sale check and this adapter's lack of a "¥ " prefix are also left alone. A test should pin `formatPrice` against the old output for typical, zero and fractional scores, so that every adapter's price text is unchanged.